The manage-polls admin screen no longer builds. It still calls the shared top bar, vertical scrollbar and confirm dialog with parameter names those components no longer accept. It also reads poll fields that have been reworked: the group is now a single group id, and the creation time is a typed timestamp. The screen should compile again and keep working as before: list active and archived polls with their group name and relative creation time, show a response count for archived polls, and keep the delete-confirmation and error dialogs.

Right now the screen passes showBackButton to AppTopBar, listState to VerticalScrollbar, and confirmLabel/dismissLabel to ConfirmDialog. The sibling manage-discussions screen is being moved to onBack-only on the top bar, lazyListState on the scrollbar, and confirmText/dismissText on the dialog. I'll use the same names here so both admin screens call the shared components the same way. Dropping showBackButton should be fine because onBack is still passed. I probably expect the top bar to show back navigation when onBack is present, but that is worth a quick check in AppTopBar.

On the model side, the list items find a group name by scanning selectedGroupIds with firstNotNullOfOrNull, and format time with relativeTime(poll.created_at). Poll now appears to carry a single groupId and a createdAt value, so I'll look up groupNames[poll.groupId] directly and format with createdAt.toRelativeTimeString(). An unknown group id still gives a null groupName, and PollListItem already accepts that. Whether groupId can itself be null needs a look at Poll, since that decides whether the map lookup compiles as written.

The response count is the less mechanical part. The active-poll row reads poll.responseCount, which I believe no longer exists. I'll drop the argument for active polls, which relies on PollListItem's responseCount being optional. For archived polls I'll use archivedPoll.results.size, because the archived wrapper carries its results. That number is the count of result entries, which may not be the same as distinct respondents, so I should check what results holds. For verification, the project should build, and a UI test should confirm that an archived poll shows its results count, that an active poll shows no count, that the group name resolves from groupId, and that confirming delete calls vm.deletePoll and then clears the dialog.